Two bugs in this unit's update. First, the branch that sets the player's stats can crash when the unit has no child, because it sets a flag on the child anyway. Second, the special movement flags that should pin horizontal motion or force an upward velocity have no effect, because the aimed velocity overwrites them. Both behaviours should work as intended.

In the branch that writes `player.stats[10]` and `stats[9]`, the code calls `getChild().setExtraFlag(0x80000000)` without checking anything. The else branch calls `processChild()` before it touches the child, but this branch does not, so the child is probably null here in some cases. I'll read the `child` field directly and set the flag only when it is non-null. I won't create a child just to flag it: nothing in this branch needs one.

The velocity bug is about order. The block checks `hasExtraFlag(0x00400000)` and `0x00800000`, zeroing `velX` or setting `velY` to `-((angleTable[8] / 2)) << 8`. After that, the aim step runs and unconditionally assigns both `velX` and `velY`, either from `sinCos(angleTable[8] << 8, aimAngle)` or to zero when `aimAngle` is negative. So the flags never survive to `resetMotion(0)`. I'll move the aim computation ahead of the flag block so the flags override the aimed velocity, and add a comment saying so. Guarding the aim step on the flags would also work, but it would drop the aimed component on the axis the flag doesn't touch. A test should check that with `0x00400000` set and a valid `aimAngle`, `velX` ends at 0 while `velY` keeps the aimed value, and that the stats branch with no child no longer throws.